The recompose lambdas such as ToggleBlockLambda call helpers with unclear names, ag.r_2.g0 for the changed flags and co.o_2.a for the return value. They should use the standard Compose runtime flag helper and Kotlin's Unit directly, so readers can follow the recomposition path.

Today ToggleBlockLambda.invoke ORs changed4 with 1 and passes the result through ag.r_2.g0. It then calls BasePermissionBinding.ToggleBlock with the other captured values, with changed5 forwarded untouched, and returns co.o_2.a. What those two names are is unclear from the call sites. Probably they are the runtime's RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, and I still need to confirm that before I rely on it. I name those targets directly rather than add a local alias or wrapper, because that adds another layer to decode. The argument order and the OR-with-1 seed stay exactly as they are.

The same swap applies to every sibling lambda: the ones that seed with a constant 1 or 49, and the ones that OR a stored changed value. Each keeps its own seed. The nearby comment still says "g0", so it needs a look. A test should check that invoke forwards every argument in the same order, that the flags equal updateChangedFlags applied to changed4 | 1, and that invoke returns Unit.